The JSON list helper `getBoolean(index, fieldId)` does not return a boolean field's value. It reports whether the map at that index contains the key, and even its own comment warns about this. Callers and tests misread it. Rename it so the name says what it does, and tidy the parser's vague local names along the way.

Today `getBoolean` checks `isList()` and that the index is between 0 and `size()`, exclusive at the top. If the item at that index is a map, it returns `hasKey(fieldId)`, and otherwise it falls through to false. The only hint that it is a key-presence check is the "Despite the name" comment. I'll rename it to `hasKeyAt(index, key)`, since that name says what it does, and keep its body unchanged. Making it actually read a boolean would silently change behaviour for existing callers. The comment can then say plainly what the method does. In the map and list parsers I'll rename `groupCount` to `depth` and `nameGroup` to `readingName`, without touching any logic.

The parser test must switch to `hasKeyAt`. It should still require true for the maps at indices 0–11 that have "n". It should require false at index 12, which holds an item without "n", and false at -1, which is out of range. I'll check the rest of the project for other callers. Some other tests also move to renamed fields.